The video player has four problems. When a season's last episode ends, auto-advance picks the wrong season or none if the season list arrives in descending order, as the detail screen leaves it. Tapping Cancel on the "next episode" countdown does nothing, so playback moves on anyway. A video opened from another app can crash the subtitle search when it has no title, and a title passed with a direct play URL is ignored. And after turning subtitles off, choosing a subtitle again shows no captions. All four should behave as a user expects.

Today `checkSeasonNext` finds the current season in `seasons` by number and takes the next list position (`i + 1`). That only works when the list is sorted in ascending order. When the detail screen's swap leaves it descending, position `i + 1` holds an earlier season, or runs past the end. The real question is which season has number `mCurrentSeason.getNumber() + 1`, so I'll search for that number directly and use its own index. This holds for any ordering. A gap in numbering now gives -1, not a wrong pick. Whatever follows the loop still needs a look to make sure it only needs `index != -1`. `LinkActivity` has the same loop and gets the same fix, and its size guard goes away.

`tvCancelNext` is found but never given a click listener, so the countdown keeps running. On click I'll cancel `countTimeNext` and hide `vNext`. A test should pin down that after Cancel and a few seconds of idling the overlay is gone, no activity starts, and the player is not finishing.

For another app's intent, the `Intent.EXTRA_TITLE` override of `mMovieName` is read only inside the branch where `pathUrl` is empty. That branch runs after the subtitle lookups have already started. So a title never reaches the search, and with no title at all `getSubSceneTask` runs with a null name that `GetSubSceneTask` calls `replaceAll` on. I'll read the title right after the other extras. I'll start `getSubSceneTask` only when `mMovieName` is non-empty. `getOpenSubTitle` still runs unconditionally, so whether it copes with a null name needs a check. `GetSubSceneTask` also compares `mType` with `equals`, which fails when the type is absent, so that comparison should be turned around. A test should open a VIEW intent with and without a title and find no uncaught exceptions.

Last, picking an entry in the subtitle dialog calls `clickSubLink` but leaves `isOffSub` set from an earlier "off" choice, so captions stay hidden. I'll clear the flag before `clickSubLink`. A test should turn subtitles off, then choose one again, and expect a caption at the same timestamp.